The startup code in MainActivity is hard to read. The face-loading loop uses throwaway names like `c`, `d` and the misspelled `faceCout`. The render setup uses `l_tmp` and `render_param_tmp`. The shared-preferences call passes a bare `0` for its mode. Worse, the Bitmaps method for low-memory devices and its log line say "rgba4444", but the method actually selects ARGB_4444, so anyone reading it is told the wrong pixel format. I want the names and the log text to say what the code really does, with no change in behaviour.

Today the onCreate path fills Faces.gifs with 111 slots, from face/0.gif to face/110.gif. A missing asset leaves its slot null. The code then looks up texture config 2003 and, if it exists, registers RenderParams with mode 1. When maxMemory is below 56 << 20 it logs "use rgba4444" and calls Bitmaps.useRgba4444(), which sets Bitmap.Config.ARGB_4444. Last, it opens the "music" preferences with mode 0.

None of this is broken at runtime; the problem is legibility. `faceCout` is a typo, and `c`, `d` and `l_tmp` say nothing about what they hold. The method name and log string say RGBA, but the config really is ARGB_4444, and that mismatch can mislead someone who is debugging memory or colour problems. The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE. The named constant states the intent, and the value stays the same.

I'll rename the locals after what they hold: faceCount, gifs, stream, config and renderParams. I'll also rename the Bitmaps method to match ARGB_4444 and fix the log text. The method is public, so every caller has to be updated; I'll search the project for other uses of useRgba4444 rather than assume this is the only one. I'll leave the odd `.endsWith(".gif")` check alone. It can never fail, because the name is built with that suffix, but removing it is a logic change and not a rename.

The sibling classes get the same treatment. ShopPage and SubmitCallback use `nativeData` for a ShopItem, so it becomes shopItem, and ItemChoiceCallback's Style local becomes style. I'll drop casts that are probably redundant, namely `(String) null`, `(Style)` on getStyle() and `(long)` on getId(), but only after checking that the declared return types and the setText overloads make them truly unneeded. A null-argument cast can matter when overloads differ. There is no new logic to test. The checks are that the project compiles, that face loading still fills 111 slots, and that a device below the memory threshold still ends up with ARGB_4444.